The new-meter tests only cover orders that begin from a bare screen. Nothing covers the path a field worker actually takes: pick the new-meter tile on the application tab, choose a consumer, install a CT meter with its PT and CT ratios, save a draft, submit, then find the order once in the work-order list, reopen it with its choices intact, and upload it. I want an end-to-end test for that journey. Regressions in tile navigation, draft-then-submit handling, reopening, or upload should show up before users hit them.

The existing NewMeterTest cases open the activity directly, through a helper like open(). They check validation, such as the refusal of an unknown meter number, but never the launcher path. The shared MeterJobTestCase is gaining an openForConsumer helper. It starts from the launcher, switches the bottom navigation to the meter tab, clicks the given tile, searches SelectConsumerActivity by consumer number, taps the single row, and returns the intent for the next screen. The sibling replacement and change tests are moving to the same style, so the new-meter screen should have a matching scenario.

I will drive NewMeterActivity from the cl_new_meter tile for consumer C0003 and check that the name is prefilled. I'll enter M1000006 and wait until the meter type reads as the three-phase CT model. I'll choose PT 10000/100 and CT 200/5, fill in the phone, location, two photos and the left signature, then stage and confirm. The test has to save a draft first and then submit the same order. A likely failure is a duplicate order, so I'll assert that the work-order detail RecyclerView holds exactly one child. Reopening from the list under the to_submit status must restore the meter number and both the PT and CT selections, because a loss of state on reload is exactly what users would notice.

Finally, syncing on the tab should report "Submitted: 1", and the consumer's meter should become M1000006. This test doesn't inspect the stored server order's PT and CT codes the way the replace test does. The restored selections and the consumer meter are the outcomes I need to pin down here.